Processing an update-chapter push message crashes when the message has no story metadata. Some updates, such as attribute-only changes, probably arrive without it. Those messages should be handled normally and not throw a NullPointerException that aborts the whole update.

In UpdateChapterMessage, the handler pulls the composite key, the attributes and the StoryMetadata from updateMessageObj. It then calls setServerId and setDevice on the metadata right away, before switching on operationType. When getStoryMetadata() returns null, which probably happens for messages that carry no story payload, those two calls throw before any case in the switch runs. So even an ATTRIBUTES update fails.

The smallest fix is to copy the story id and device onto the metadata only when the metadata exists. I'd rather do that than build an empty StoryMetadata, because that could make later branches think real metadata came with the message. Branches that actually use storyMetadata still need a look to confirm they handle null or are only reached when it is present. A test should feed an ATTRIBUTES message with null metadata and check it is processed without an exception. A second test should confirm that when metadata is present, it still gets the server id and device from the message.